Today the fragments in the photo/album picker each read a different activity flag to decide whether the flow is in "select" or "setup" mode: selectMode, photoMode, usePhotoEvents and liveWallpaperActive. They can disagree, so highlighting, click handling and resuming a pending load behave inconsistently between screens. All screens should follow one shared notion of whether setup has started.

In this fragment, three places read activity.selectMode. The first is the data-loaded callback, which calls loadAndView(selectedPosition) when a position is remembered. The second is the row binder, which shows the active background and the load button for the current photo and the start button for other rows. The third is the click handler: outside select mode it remembers the position and calls loadFromDialog, and in select mode clicking the current photo does nothing. The sibling fragments gate the same decisions on other flags. AlbumListFragment uses photoMode, EditOneFolderFragment uses usePhotoEvents and DetailOneFolderFragment uses liveWallpaperActive. The activity is moving to a single setupStarted flag, so selectMode probably goes away and this file has to switch to it.

I change only the flag and keep each condition's polarity. The negation in the click handler stays, so the branches keep their meaning. If a separate flag were kept here, it could drift from the others, which is the bug itself. A test should set setupStarted and check three things: that the current photo row shows loadButton, that clicking it does not call loadFromDialog, and that a remembered selectedPosition triggers loadAndView after data loads. With the flag cleared, it should check that a click records the position and calls loadFromDialog.